On the weather location screen, the "use my location" button goes straight to looking up the weather at the device's location without checking whether the app is allowed to read it. On a device where location access has never been given, the lookup cannot work, and the user is never asked for permission. Tapping the button should ask for coarse location access when it is missing. If the user grants it, the lookup should go ahead. If they refuse, the screen should report that the location was not found and stay open, the same as any failed lookup.

Right now the OutlinedButton's onClick calls lookUp with repository.fetchWeatherFromApiAtCurrentLocation() and never checks for permission. lookUp stores a found location and navigates up, or shows the notFound toast and stays. Without location access, the repository probably can't get a location, so the user just ends up at a failed lookup and has no way to grant access from here. The doc comment on WeatherLocationScreen also says nothing about permission, so I'll update it to mention that coarse access is asked for first when missing.

The fix uses the usual Compose pattern, rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. I'm asking only for ACCESS_COARSE_LOCATION, because city-level precision is enough for weather and the coarse prompt is less intrusive. On click I check ContextCompat.checkSelfPermission. If access is already granted, I run the lookup directly so the user doesn't see a needless dialog. Otherwise I launch the request. So the same lookup can run from two places, I'll pull it into a small useMyLocation lambda. That way the click path and the permission callback share one code path. On denial I reuse the existing notFound toast rather than adding a new string, so this stays a one-file change. A dedicated "permission denied" message might read better later. The manifest has to declare ACCESS_COARSE_LOCATION, or the request will fail every time. That still needs checking, since it isn't part of this file. The button stays disabled while searching, so a double tap can't start two lookups. The permission dialog itself doesn't set searching, though.

A test should pin down three cases. With permission already granted, a tap calls fetchWeatherFromApiAtCurrentLocation and no request is launched. Without permission, a tap launches the request, and a grant then triggers the fetch. A denial shows the not-found toast, makes no fetch, and keeps the screen open instead of navigating up.